When the server answers 401, the app broadcasts "GoLogin" so open screens send the user back to login. Today that broadcast travels system-wide, so other apps can see it or fire it. When several screens are open, each one starts its own login screen, so copies can pile up or an existing one can be torn down and rebuilt. Also, the shared static reference to the latest screen keeps pointing at screens that are already destroyed. The wanted outcome is a "GoLogin" signal that stays inside the app, a single login screen, and no reference to dead screens.

BaseOnlyActivity registers myReceiver for "GoLogin" with the context's registerReceiver and removes it in onDestroy. ApiCallback sends the intent on a 401 with the application context's sendBroadcast, so it goes through the system and any app can see or send it. On receipt, every live BaseOnlyActivity clears the session and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. For a standard activity, CLEAR_TOP alone finishes an existing LoginActivity and creates a new one. With several receivers firing, that means repeated rebuilds, or several stacked copies if none existed yet. The static instance is set when a screen is created but never cleared. After destroy it still holds the dead activity.

I'm switching register, unregister and send to LocalBroadcastManager. That keeps the intent inside the process and needs no permission strings or exported flags. The sender in ApiCallback has to move in the same step, or receivers would never hear the 401. BaseActivity needs the same register and unregister change. Adding FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP means that once one receiver has brought LoginActivity to the top, the later starts reuse it through onNewIntent instead of making more copies. For the static field, I clear it in onDestroy only when instance == this. An older screen being destroyed after a newer one was created must not wipe the newer reference. BaseActivity gets the same guard, and both javadoc comments need updating.

One thing stays fragile: mActivity is set only in setContentView, so a broadcast that arrives earlier still depends on that ordering. I'm leaving that alone. Tests should pin down a few things. A 401 with two base screens alive should leave a single LoginActivity. After a screen is destroyed, instance should no longer point at it, but it should still point at a newer screen. A receiver registered this way must be removed in onDestroy so a destroyed screen does not react to a later "GoLogin".